The test doubles in MainActivityTest override framework methods on anonymous ServiceWorkerController and RoboCookieManager subclasses without marking them as overrides. If a signature drifts, the stub quietly stops being called. The overrides should be checked by the compiler, and the stale doc comment on the shadow should be tidied.

The ServiceWorkers shadow returns an anonymous ServiceWorkerController whose getServiceWorkerWebSettings returns null and whose setServiceWorkerClient does nothing. The Cookies shadow returns an anonymous RoboCookieManager whose flush counts calls in flushes. None of these methods carries @Override. If the framework or Robolectric renamed one or changed its parameters, each stub would compile as an unrelated new method. The real implementation would then run, or an abstract method would be left unimplemented, and an assertion on flushes could fail or pass for the wrong reason. Adding @Override to all three makes such drift a compile error and has no effect on runtime behavior.

I also shorten the Javadoc on ServiceWorkers to say Robolectric has no ServiceWorkerController, rather than tying it to Robolectric's WebView. No other files need changes. The existing tests should still pass unchanged, and the flush counting should keep working as before.